FacebookNativeAdDownloader_Factory declares provider fields for context, native ad cache, resource resolver and event bus, but nothing ever assigns them. Calling get() therefore cannot build a working downloader. The factory needs to be constructible with its providers so it can supply real instances.

Right now the factory has provider fields, including mContextProvider, mNativeAdCacheProvider, mReflectingResourceResolverProvider and mBusProvider. It has no constructor that sets them. get() builds an instance through newFacebookNativeAdDownloader() and probably pulls values from those providers. With the fields left null, that most likely ends in a NullPointerException. LoaderModule_ProvideResourceResolverFactory has the same gap, and its doc comment says outright that get() throws for that reason. I'm fixing both the same way.

I'll add a public constructor that takes the four providers and assigns each one to its field. That matches how the other factories are wired. I'd rather do this than add setters or have get() look providers up lazily, because constructor injection leaves no half-initialised state. The parameter order is context, cache, resolver, bus, and I still need to check that every place that builds this factory passes them in that order. A test should build the factory with stub providers and confirm that get() returns a non-null downloader without throwing.